The coroutine body classes all implement an interface named only `_07z`. The name says nothing about what it is, which makes these classes hard to read and search. The interface should carry a descriptive name across every implementer, and behaviour should stay exactly the same.

Every coroutine body class here implements `_07z`. That includes the tab-events collector in this file, the lifecycle repeat coroutines of BizToolsTabComposeFragment, the nonce coroutines, the ChatOriginManager updates and the address loader coroutines. Most extend `_0g1`, and one extends SuspendLambda. From that common usage, the interface probably marks the invocable body of a suspend lambda. I want it called SuspendLambdaBody so a reader can tell at a glance what role it plays.

I'm renaming the type in place rather than adding a new interface beside the old one. Two names for the same thing would leave implementers split between them. The rename touches the interface's own declaration, every import and every implements clause, including the classes that wrap that clause onto a second line. Nothing else in the class bodies should change. The check is that the project still compiles and that no reference to `_07z` remains anywhere, including in files I haven't opened yet.